The door position sensor QR entry activity no longer compiles. It passes its device resource view model to DoorPositionSensorQREntryScreen under a parameter name the screen probably no longer accepts. The call needs to match the screen's current signature so the setup flow builds and launches again.

The activity's NavHost builds the ENTRY destination by calling DoorPositionSensorQREntryScreen with a named argument `viewModel`. It gets that value from hiltViewModel<DeviceResourceViewModel, DeviceResourceViewModelFactory> with a creation callback that calls factory.create(). The build break is probably caused by the screen composable's parameter having been renamed. The more specific `deviceResourceViewModel` is the likely new name, which frees `viewModel` for another view model. Named arguments in Kotlin fail to compile when the name doesn't match, so this call site has to follow. Several other call sites across the project are being realigned with renamed parameters in the same way, for example `name` in DeviceItem and `confirm` in updatePassword.

I will only rename the argument. The hiltViewModel call, its factory callback and the onBeginSetup reference stay as they are. I could switch to a positional argument instead, but the named form keeps it clear which view model goes where, especially if the screen takes more than one. I still need to check that no other callers or previews use the old name. A build of the module, plus a quick launch of the entry screen, should confirm it.